The cone variant's bounding-box code, like several other block and model classes, is full of redundant casts on property reads and an import that only those casts need. The noise makes the code harder to read. I want it cleaned up without changing collision boxes or any other behaviour.

Right now ConeVariant.getBox casts the result of reading ConePosition.PROPERTY to ConePosition. It also casts the result of reading BlockAdaptable.ADAPTATION_TYPE to AdaptationType before calling getTranslationVector. The property accessors are probably generic, so the casts add nothing, and the AdaptationType import exists only for them. I will drop both casts and the import. The box is still centred from length and height, shifted by getTranslation for the position, then shifted by the adaptation's translation vector. The comment about matching the rendered model still holds.

The same cleanup should go across the sibling classes. That means BakedModelCone, BlockCone, HydrantVariant, BlockHydrant, BakedModelWall and BlockTrafficLight. It also covers the raw HashMap casts on Registry.ITEMS, the explicit IProperty arrays and the redundant double casts. Before removing each cast I need to confirm it still compiles without it, for example that the Boolean unboxing on SPRAYING and the wall sides still works. No test needs new expectations beyond checking that cone boxes for each position and adaptation type stay the same.